Several EngineTest cases repeat the same setup by hand: switch on a story section, clear monster detection, reset the horizontal map position, load that section's map and pick up the player. The copies have already drifted, since the tutorial test never resets the map position. I want one shared setup step so each test says which section it starts in, and every test starts from the same position.

Three tests in EngineTest open the same way. The gate test uses section {40,74}, the tutorial test uses {0,98} and the map-one flyer test uses {1,99}. Each one sets `EventScript.findScript(group, id)[0][2] = 0`, sets `MonsterAI.detected = false`, calls `Game.loadMap(group)` and assigns `hero = Game.player`. The gate and flyer tests also set `Game.mapX = 0` before loading the map, but the tutorial test does not. That test could therefore start at whatever `mapX` an earlier test left behind. I'll move these steps into one private helper that takes the group and id, always zeroes `mapX`, and loads the map whose number equals the group, as all three tests do now.

Section and map share the group number in every case, so one pair of arguments is enough. In the tutorial test, section {0,99} still gets switched on, but before the helper runs rather than after {0,98}. These are two separate flag writes made before the map loads, so the order should not matter, though I want to confirm that `loadMap` doesn't react differently. After this change the tutorial test runs with `mapX` reset. Its first message assertion (`"0"`) should catch it if that test quietly depended on an offset left by an earlier test. The remaining per-test steps, clearing `Game.enemies`, `standAt`, `Renderer.focusOn` and reading `Game.partner`, stay in the tests themselves. The assertions stay unchanged, and all three tests should still pass.